Tests need to type into the reply screen that opens from a topic's page. That screen's text field has no ID to look it up by, so a test can't fill it in. We want a test that opens a topic, writes a reply, sends it, and then checks that the reply is posted and listed first.

NsUser is the shared helper for these screen tests. It already walks views to find things by their text, and it has row(), which finds the list row that shows a given text. What it lacks is a way to reach an input field. CommentReplyActivity's field probably isn't addressable through R.id in a stable way. The simplest robust option is a recursive search from the decor view that returns the first EditText. Skipping anything whose visibility isn't VISIBLE keeps hidden or gone fields from being picked. The search checks visibility first, then the type, then recurses through ViewGroup children in order. If nothing is found it returns null, and the caller asserts on that.

The new StarInfoActivityTest uses it. It opens topic 2 and checks the latest reply. It clicks layout_bottom and builds the CommentReplyActivity it launches. Then it sets the text, clicks btn_send_lam, and expects the activity to finish with result code 2. It feeds that result back and checks the new reply is both first in the list and returned by call 30016. "First" is the only behaviour that matters here. A screen with two inputs would need something more specific.